The error-log metadata built when an error log item is turned into a sync record still uses the old setter names. The metadata type has been renamed to match the backend's field vocabulary, so this code no longer compiles against it. The same values should be sent as before: app code, firmware revisions, host OS details, connection type, clock and epoch times, and terms acceptance. Only the fields they populate follow the new naming.

When the item becomes an ErrorLogRecord, the code fills a metadata object through setters like setAppCode, setChargerSoftwareRevision, setOsVersion, setConnectionType, setChargerInitialTime and setTermsAccepted. The metadata class now exposes setters named after the backend fields instead. Examples are setApplicationCode, setDeviceFirmware, setHolderFirmware, setApplicationHostOs, setApplicationHostOsModel, setApplicationHostOsManufacturer, setDeviceConnection, setChargerClockTime, setHolderClockTime and setTermsAndConditions. I'm renaming the calls one by one and keeping every argument exactly as it is. That includes the empty-string fallback for a null holderSoftwareRevision, the "Android " + Build.VERSION.RELEASE string, Build.MODEL, Build.MANUFACTURER and the literal "BLE". The epoch-time setters keep their names. I could add alias methods on the metadata class, but that would leave two names for each field, so I'm updating this call site instead.

The mapping has to stay one-to-one. For example, chargerInitialTime goes to the charger clock time and holderInitialTime goes to the holder one. A swap would still compile and would silently corrupt records. Any other callers of the old setters probably need the same rename. Serialized output should also be checked to confirm the JSON keys come from the new names. A test should build a record with known inputs, including a null holder revision. It should then assert each metadata field value, confirm the holder firmware is an empty string, and check the OS string format.